Opening a title only by its TMDB id, for example from a themoviedb.org link, or a library series found through the discover search, shows only the request-service view and never the library's item with its seasons and monitoring. It should open the library item from the first instance that holds it.

In the details view model, presences are fetched only through instanceHandler.findPresences once an arr media item is known. When the screen is opened with just a TMDB id and no instanceId, the only thing loaded is the Seerr media, so no instance is ever chosen and the library item never shows. I plan to use the Seerr title (MovieDetails.title or TvDetails.name) together with the tmdbId and call getInstancePresences.fetchMissingPresences across the repositories. Then I select the first repository whose instance has a presence. I guard this with the same presencesAsked flag so it runs only once and never races the arr path. It also stays off when an explicit instanceId is given or when there are no repositories.

Two more changes are needed. The details nav entry currently passes a null type for request-service routes, so it has to map the request type, movie to Radarr and tv to Sonarr, or the view model probably has no repositories to search. The discover click should also pass the result's instanceId for arr results. A test should cover both the search path, ending on the season label, and a TMDB link intent, ending on the season label and the monitored control.